Right now the installer creates the admin account with a fixed built-in password whenever the configuration leaves out admin_pass. Every install that misses that key therefore gets the same known password. I want the install to refuse to go ahead unless an administrator password is configured, and to log a clear message saying so.

When the installer creates the admin user, it starts from the hard-coded pair "admin" and "123qwe". It then lets the configuration keys admin_user and admin_pass override each one separately. So an install that never sets admin_pass quietly ends up with that same default password. The user name default is harmless and I'll keep it. The password is the real issue. I could log a warning, or generate a random password. But a warning is easy to miss, and a generated password has to be passed back to the operator somehow. Failing outright is the clearest choice.

So the default password becomes null. Only admin_pass can fill it in. If it is still null, I throw an Exception with a message naming admin_pass, and I do it before User.create runs. I'm assuming the surrounding install code catches the exception, writes it to the log and reports failure. That still needs a look. A test should install with user "admin" and a null password, then assert that install returns false and that the log contains "No admin_pass is given".